Several methods on the shared recycler adapter base class have unclear names: add2, clear2 and setItemClickListener. Screens that use the adapters have to call these names, which read badly and don't match the Android listener convention. The methods should get descriptive, conventional names so calling code stays clear.

BaseRecyclerAdapter exposes add2, which appends an item and creates the list if it is null, and clear2, which clears a non-null list and calls notifyDataSetChanged. It also exposes setItemClickListener, which stores the OnItemClickListener. The numeric suffixes say nothing about intent. The listener setter doesn't follow the setOnXxxListener pattern that Android uses elsewhere, for example in setOnClickListener. So I'm renaming them to addItem, clearData and setOnItemClickListener. Each body stays exactly as it is.

I'm renaming rather than adding aliases, because keeping both names would leave the unclear ones in use. That means every caller has to move in the same change. These include the record fragments and ExchangeDormFloorActivity calling clear2, and the fragments and the activity calling setItemClickListener. RetireDormApplyFragment calls clearItems on its media adapter, and that should become clearData too. I still need to check whether MediaSelectAdapter inherits this method or defines its own clearItems. A clean compile is the main check. A small test can confirm that clearData empties the list and that addItem works on a null list.